The request manager has no way to publish a group announcement. Group admins and app code need to post an announcement to a group, and optionally also have it go out as a message in the group chat. Like other group operations, it should fail cleanly with an error when no user is logged in, and the request should be cancellable.

The manager already exposes group operations such as creating, forwarding and removing members. Each one follows a fixed pattern: read Session.getUserId(), report an error through Callbacks.notifyError and return when it is 0, otherwise build a PacketTask, attach the BasicCallback, register it in pendingRequests under cancelId and hand it to TaskDispatcher.dispatch. Announcements are missing. I add publishGroupAnnouncement(groupId, text, sendMessage, cancelId, callback) in the same shape, so that cancellation and callback delivery work as they do for the neighbouring requests. I do not invent a new dispatch path. The not-logged-in branch reuses error code 871300 and strings[5], matching the forward request just above.

The packet work goes into a task class, SendMessageTask, built from groupId, text, sendMessage, cancelId and userId. That class still needs its command and its result handling checked. The sendMessage flag is passed through unchanged, so whether a chat message is also sent is up to the server. A test should confirm three things: the call fails with the error code when no one is logged in, it reaches the callback with code 0 when a user is logged in, and the outgoing request carries the group id, text and flag.